The logging calls across the application use a confusing set of method names: log2, log5 and log6 in some places, and Log with a capital letter in others. These names all do the same kind of thing with different arguments. This makes the code hard to read, invites mistakes, and means nobody can guess which name to call. We want one consistently named, lowercase log entry point, with overloads for a plain message, a level plus message, and a level, message and exception. Every existing caller should be moved over, and log output should stay unchanged.

ServerApplication logs through several differently named static helpers. log5 takes a Level and a message and is used for things like the low-memory notice, the memory usage line at FINE, and the initialization and start/stop messages. log2 takes a Level, a message and an exception, and is used in the IOException and lock-acquisition catch blocks. log6 is the class's own public static final method that takes only a String and forwards to logMessage on the ServerApplication instance. Other classes call the same helpers, in some cases qualified as AbstractApplication.log5 and AbstractApplication.log2. One Application subclass uses a capitalised Log instead. It is unclear why the names carry numbers. They don't describe anything, and the reader has to remember which suffix means which argument list.

The cause is plain naming: the argument lists already differ, so Java overloading can tell them apart without distinct names. My plan is to give them all the name log. Where the helpers are declared, probably in AbstractApplication, log5 becomes log(Level, String) and log2 becomes log(Level, String, Throwable). In this class, log6(String) becomes log(String), still public static final and still delegating to logMessage. I prefer this to keeping the numbered names as aliases or adding wrapper methods. Aliases would leave two spellings alive, and the confusion would continue. A full rename makes the compiler find every call site I miss.

I need to think about overload resolution. The three-argument calls pass IOException, FileNotFoundException or a general Exception as the last argument. All of these widen to Throwable, so they bind to the exception overload. The two-argument calls pass a Level and a String, which is unambiguous. The one call that passes a ternary, choosing INFO or SEVERE, still has type Level. If any caller passes a literal null as the message or exception, that call could become ambiguous or bind differently, and I need to check for it. I also need to check whether AbstractApplication already has a static or instance method called log with a single String parameter. If it does, the static final log(String) here would hide or clash with it instead of being a new overload. The same check applies to subclasses that declare their own log methods, such as the Application classes that used Log.

The behaviour should not change. The levels stay as they are: INFO for the garbage-collector notice, FINE for memory usage, CONFIG and SEVERE around initialization, and INFO when the server stops. The message text stays the same, and the System.out and System.err prints next to some of these calls stay as well. The early-return logic in initialization and the lock-acquisition paths does not change; only the name of the method being called changes.

Beyond this file, every caller has to move too. That includes the preferences database class, which uses the qualified AbstractApplication forms, the Application classes that call Log, log5 and log2, and other files I haven't gone through yet. Any external code or scripts that refer to log6 by name need a look, because that method is public.

For tests, the main guarantee is that the whole project compiles with no leftover numbered or capitalised names. Beyond that, I want a test that captures the logger output for a level-and-message call and a level-message-exception call, and checks that the level, the text and the attached exception come through unchanged. I also want to confirm that the single-argument log still reaches logMessage on the running instance.